The image detail presenter for daily reports refers to its coroutine machinery through opaque aliases. Its context is typed as f_2, its job as v1_2, and its CoroutineScope member is exposed as W(). Nobody reading the class can tell that these are a CoroutineContext and a CompletableJob, or that W() is the scope's context accessor. This makes the class hard to maintain and hard to check against the kotlinx.coroutines API. I want it written against the real coroutine types and accessor names, with the behaviour left exactly as it is today.

The presenter implements CoroutineScope. It stores a job obtained from DailyReportUtils2.newDefaultContext() and builds its context by combining that job with MainDispatcherLoader.dispatcher through f_2.a_2.a. It then returns that context from W(). The field types f_2 and v1_2 and the call f_2.a_2.a are unclear names for what is plainly a CoroutineContext, a CompletableJob and context addition. W() is probably the CoroutineScope context getter, but the name alone doesn't say so. The constructor comment also talks about "l_2.a", which tells a reader nothing.

I'll type the fields as kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CompletableJob. The context becomes job.plus(MainDispatcherLoader.dispatcher), and the accessor is overridden as getCoroutineContext(), which is what Kotlin's coroutineContext property looks like from Java. I could keep a helper in place of the plus call, but plus is the documented operator and gives the same combined context, so a helper adds nothing. The comment should say "the main dispatcher". The separate IO launch stays on its own scope and stays unbound from job.

This depends on newDefaultContext() actually returning a CompletableJob, so its signature needs a look. Any caller of W() or of the old field types has to move to the new names. Other code in the same area, such as the flow collector fold step, is moving to SafeCollector and Job.parent in the same spirit. A test should pin down that the presenter's coroutineContext holds the job under Job.Key and the main dispatcher, and that cancelling job cancels coroutines launched on the presenter but not the IO organisation lookup.